The SOL perp venue fetchers (OKX, Binance, Bybit, Hyperliquid and the multi-market universe path) each build the shared market snapshot and candle objects with their own field names. These no longer agree with one another or with a single snapshot shape, so the app cannot treat every venue the same way and the fetchers drift further apart. Please bring the OKX fetch in line with the others. It should fill the same snapshot and candle fields, with the same meanings, as every other venue. Its results and fallback behaviour must not change.

Today the OKX fetch is an extension on SolPerpsRepository. Inside a supervisorScope it starts four requests at once: ticker, funding, open interest and candles, through okxTickerGet, okxFundingGet, okxOiGet and okxCandlesGet. Each result is awaited with getOrThrow where it is needed. It then builds PerpCandle values with ts and volumeBase, sorts them by ts, and returns a SolPerpMarketSnapshot. That snapshot uses markPrice, indexPrice, fundingRate, openInterestBase, high24h, low24h and symbol. The other venues use different names for the same ideas: nextFundingEpochMs, priceChangePercent24h, source, feedSource, resolution and so on. So there is no single snapshot contract, and the OKX names do not match what the Binance, Bybit and Hyperliquid fetchers are moving to.

The fix is to settle on one vocabulary and use it everywhere. For the snapshot that means markPriceUsd, indexPriceUsd, fundingRate8h, nextFundingTimeMs, openInterestSol, openInterestUsd, change24hPct, high24hUsd, low24hUsd, volume24hUsd, sourceLabel, candles and timeframe. For candles it means timestampMs and volume. I am renaming only; the values stay the same. Mark and index still both take last. Open interest in USD is still oiSol times last, and 24h volume is still volCcy24h times last. The label stays "OKX SOL-PERP". I am also renaming the function to fetchFromOkxSnapshot so it matches the Binance and Bybit entry points. I will route the four requests through the repository's shared ticker, funding, OI and candle request helpers instead of the old okx*Get calls. Those helpers must return a Result of the raw body, because tickerDef.await().getOrThrow() is still fed into JSONObject. That needs a check.

The failure behaviour described in the doc comment has to survive. Ticker and candle failures propagate. Funding and open interest fall back to zero. supervisorScope still keeps one failed task from cancelling its siblings. Candle filtering stays as it is: a row needs finite OHLC and a close above zero, and volume is clamped at zero. Every caller that used fetchFromOkx, or read the old snapshot and candle field names, probably needs updating too, including UI and fallback-chain code.

A test should feed canned OKX JSON and check several things. Candles come out in ascending timestampMs even when the rows arrive out of order. Rows with a non-finite price or a close at or below zero are dropped. Negative volume becomes zero. indexPriceUsd equals markPriceUsd, and openInterestUsd equals openInterestSol times the mark. A failed funding or OI request gives zero rather than failing the whole snapshot.